On first launch, the consent dialog has a privacy link that points at an agreement screen by class-name string, and that screen does not exist. Tapping it should open a readable user agreement and privacy policy page. A back control on that page should close it so the user can still accept the dialog and reach the main screen.

Right now SplashActivity's consent dialog wires tv_app_privacy to startActivity with a class name set by string. The same pattern is used for MainActivity in checkSafeStart. Because the target is only a string, the compiler cannot catch that the agreement screen is missing, so the tap probably crashes or does nothing. I'm adding an AgreementActivity in cn.torvolin.main.page.login. It is built on AbsActivity, loads the agreement HTML string into a WebView after CacheUtils.initWebView, and closes through a back button, iv_privacy_back, using AgreementCloseListener. Both launches will switch to class-literal Intents, so a missing target becomes a build error and not a runtime surprise. The new activity also needs a layout, an HTML string resource and a manifest entry, and those still need checking.

The existing SplashActivityTest only checks that the dialog shows and that accepting leads to MainActivity. I'll extend it in the dialog path before tv_ok is clicked. Clicking tv_app_privacy should start AgreementActivity by its full class name. Building that activity from the captured intent, the test clicks the back view and checks isFinishing. The acceptance flow after that should still reach MainActivity.